Several public names in the ads code are misspelled, among them the Facebook interstitial type constant `InterstitialAds.ADS_FACEBOOOK` and the `DoodleAds.DELAY_CreateIntestitial` switch. Callers and tests have to reproduce the typos, which is error-prone and confusing. Please spell these names correctly so the API reads properly.

The misspelled names are public. `ADS_FACEBOOOK` is the value for `InterstitialConfig.type` that routes to `createFacebookAds`, and `DELAY_CreateIntestitial` is the static flag that makes `InterstitialHelper` create its slots after `TIME_INTERSTITIAL_DELAY` instead of immediately. Renaming both means every reference has to move with them: the declaration sites, the type dispatch in `InterstitialAds`, the delay check in `InterstitialHelper`, and the test helpers `facebook(...)` and `interstitialsShownBeforeTheirDelayedCreationAreNotReady`. I'm not keeping deprecated aliases. A second public field for the delay flag would let callers set one while the helper reads the other, which is worse than a clean compile break. I'll still look for other callers across the project.

While I'm in these files I'll fix the other misspellings and unclear names: `timeEclipsed` becomes `timeElapsed`, `checkCount` becomes `depth`, plus a few comment typos and some vague locals in `MainActivity`. None of this changes behavior. The tests only need to compile against the new names and keep passing. The delay test should still show that `show()` returns false before the delayed creation runs, and true after the looper idles for `TIME_INTERSTITIAL_DELAY`.